The social sign-in providers (Line, Apple, Google, Facebook, Kakao, Naver, anonymous) report failures with bare numeric codes such as 6006, 7003 and 7002. These are hard to read and easy to mistype. Each failure should use a named, shared error code so that callers and maintainers can tell failures apart by meaning.

In LineSignInProvider, a failed mutation callback builds a CoreException from the exception's own errorCode, falling back to 6006. An error from the Line SDK login always gets 7003. The other providers repeat 6006 as the fallback for the backend call, and Apple, Google, Facebook and Kakao use 7003 for the third-party SDK error. Naver uses 7002 for its API failure. These numbers say nothing about what went wrong, and keeping them in sync across seven files is fragile. I'll use the shared ErrorCodes constants instead: GRAPHQL_ERROR for the mutation fallback, EXTERNAL_LIBRARY_ERROR for SDK errors and EXTERNAL_API_ERROR for Naver's case. Each file then needs an import of ErrorCodes.

I'm assuming these constants hold the same values as the literals they replace. That needs a check, because apps may already compare against 6006 or 7003. The empty-ClientID branch in Line still passes 1004 directly. Converting it can wait, but it is worth noting. A test should confirm that a Line SDK error still produces code 7003, and that a mutation failure with no errorCode still falls back to 6006.